When auto-delete runs with both shifts selected on a day that has only shift 2, the shift is removed but that day's overtime row is left behind. Deleting the day's shifts should also remove its overtime, so no stale overtime stays in the reports.

In AutoDelete, with shiftSelection 3, the shift 1 block deletes the day's overtime row through cursorOvertime. A comment says the shift 2 block deliberately does not touch overtime, on the view that the shift 1 block already covers it. That only holds when shift 1 exists. When cursor is null and only cursor2 is found, nobody deletes the overtime, and the row with idTemplateTwo set stays behind. I will have the shift 2 block delete the overtime only when cursor is null and cursorOvertime is not null, so the row is never deleted twice. I will also rewrite the comment. While I am there, the bare templateTable.fetchById calls leak cursors, so I will close them.

The test will insert only shift 2 plus overtime on March 5 and run delete with both shifts. It should check the toast "Deleted: 1\nNot deleted: 0", that no template remains, and that overtime.fetchByDate returns null.